The camera-checked movements break on their per-frame callback. A body-tracking frame reaches the hand branch and a hand frame reaches the body branch, so the frame fails its cast or is measured wrong and the gaze state never updates properly. Each landmarker's frames should be measured by their own measure, with body as tag 0, hands as tag 1 and face as tag 2.

FrameHandler is the per-frame handler for GazeUtils.GazeTrackingScreen. It stores the packet in frame, then chooses a measure by tag. Today tag 0 casts to HandResultPacket and calls measureHand, and tag 1 casts to PoseFrame and calls measurePose. The screen probably hands out tags in the order body, hands, face, so a PoseFrame arriving with tag 0 is cast to HandResultPacket. I will swap the two branches and keep the face branch on tag 2. I would rather fix it here than renumber the call sites, because the tag is probably shared with other per-landmarker code.

The handler is also typed as a BlockFunction with invoke. The screen's frame callback probably expects the one-argument q71 interface with g, the same shape DraftUpdateLambda uses. So FrameHandler will implement q71 and rename invoke to g, with the body unchanged. Before relying on the new order, I still need to check every place that constructs FrameHandler and passes a tag. The class comment has to list the new tag order. A test should feed a PoseFrame with tag 0, a HandResultPacket with tag 1 and a FaceResultPacket with tag 2, and check that each reaches the right measure without a cast failure.